The list activities carry small bits of clutter that make them harder to read and maintain. Several loaders return a comparison wrapped in a redundant `? true : false`. One routine allocates an `Image` object only to read a single column. `formatTime` keeps a throwaway local. The drag list has an unused row counter and a needless cast. The comment on `formatTime` also gives the wrong threshold for three-digit minutes. I want this tidied with no change to behaviour or output, and the comment corrected so it doesn't mislead.

In `ListPushActivity`, both `doInBackground` methods return `loadedImages.size() > 0 ? true : false`, which is just the comparison itself. The routine that builds the `put("…",R.drawable.i…)` lines creates an `Image` for every cursor row, stores `cursor.getString(3)` in its `detail` field and immediately copies that field into a local. Nothing else reads the object, so reading the column straight into `detail` is equivalent. I'm assuming `Image`'s constructor has no side effects, which is probably the case. The string concatenation splits literals that I can merge into one; the produced text must stay byte-for-byte identical. `formatTime` declares `result` only to return it.

The `formatTime` comment says 600 seconds or more gives three-digit minutes. That is wrong: 600 seconds is 10 minutes. Three-digit minutes first appear at 100 minutes, which is 6000 seconds, matching the "100:00" example already in the comment. I'll fix the number rather than leave a misleading note.

The same patterns appear in `ListDragActivity`, and I'll clean them there too. Its loaders use the same ternaries. The database loop increments a counter `i` that is never read. `onItemClick` casts `images.get(position)` to `Image`, which is redundant as long as `images` is a typed list of `Image`.

None of this should alter behaviour. A test should pin `formatTime(125)` to "02:05" and `formatTime(6000)` to "100:00". It should also check that the generated `put` line for a sample detail value is unchanged, and that an empty page still yields `false` from the loaders.